When the album detail response has no usable `data` object, or that object's JSON does not parse, the error that reaches the user carries a raw developer-facing Chinese message. These failures should show the same generic server error the app uses elsewhere, consistently across album loaders.

Today `parseAlbum` in `AlbumDetailRequest` builds a `ServerError` with a hard-coded string in two places. One says the data field is missing, used when `optJSONObject("data")` returns null. That covers both an absent field and a non-object value. The other says the data JSON is malformed, used when `Album.fromJson` throws `JSONException`. Both go through `getCommonErrString` and then `logicCallback(..., 2)`. Those diagnostic strings are meant for developers, not users. Switching to the no-argument `ServerError()` should let `getCommonErrString` fall back to whatever default text it produces, which I still need to confirm.

I'm not deleting the error paths. I'm also not swapping in localized resource strings, because that would add new strings for a case the generic error already covers. `MusicBoxCommentLoader.handleAlbumResponse` has the same two messages, so it gets the same treatment with its own callback codes. The `printStackTrace` stays for debugging. A test should feed a response without `data` and one with malformed `data`, and assert that callback code 2 fires with the generic error text.